The car brand model class marks its JSON fields with an annotation whose name and package are unclear, so a reader cannot tell at a glance how response keys map to fields. It should use the standard Gson field-name annotation, matching how other model classes are written, so the mapping is plain to read and maintain and every JSON key still fills the same field.

Today CarBrandCategory imports c.d.d.z.b_2 and puts @b_2("brandId"), @b_2("data"), @b_2("isBS6Compliant") and so on on each public field. The key strings already match the field names, and the annotation probably plays the part of Gson's serialized-name marker, but its name says nothing about that. The bike and traffic-sign models and the vehicle details response all use com.google.gson.annotations.SerializedName, and the bike details callback now calls new Gson().toJson and Glide.with directly. So the simplest consistent fix is to import SerializedName and swap each annotation one for one, keeping every key string exactly as it is. Renaming fields or dropping the annotations would risk silently changing the mapping.

Nothing else in the class changes: data still starts as null, so getData returns null until it is set, and the flags and price stay unparsed strings. I still need to check whether anything else imports c.d.d.z.b_2, and confirm that Gson is a declared dependency. A test should deserialize a sample response with a nested data list and check that brandId, carModelSlug, exShowroomPrice and isBS6Compliant are filled on both the outer and inner objects, and that a missing data key leaves it null.